The access record screen's tab and pager setup still refers to the pager adapter and tab classes and methods by short, unclear names such as `n`, `TabLayout.g_2`, `TabLayout.d`, `w(0).k()`, `d()`, `m()` and `f()`. These don't match the documented AndroidX fragment and Material TabLayout APIs, so the screen is hard to read and maintain, and probably won't build against those libraries. It should use the libraries' real names. Behaviour must stay the same: the first tab is selected and styled on open, tapping a tab restyles it and moves the pager, and other tabs get the unselected style.

Right now `AccessRecordActivity` builds its pager with an anonymous subclass of a class imported as `c.n.d.n`, constructed with `getSupportFragmentManager()`. It selects the first tab with `tab.w(0).k()` and registers a `TabLayout.d` listener through `tab.c(...)`, and its callbacks take `TabLayout.g_2`. In `setSelectTab` it checks `tab.d()` for null, inflates `R.layout.tab_text_layout` via `tab.m(...)`, and calls `vp.setCurrentItem(tab.f())`. From how they are used, these read as the fragment pager adapter, `getTabAt(...).select()`, `addOnTabSelectedListener`/`OnTabSelectedListener`, `TabLayout.Tab`, `getCustomView`, `setCustomView` and `getPosition`. I'm renaming to those real names rather than wrapping the odd ones, so the code matches the library documentation.

The mapping has to be exact. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor keeps the current construction as is and adds no behaviour flag. `getCount` and `getItem` stay as they are. The manual `setSelectTab(tab.getTabAt(0), true)` before the listener is attached also stays, because selecting tab 0 happens before the listener exists, so no callback styles it. `getTabAt(0)` returns null when there are no tabs. The fragments list is filled just above and `setupWithViewPager` creates the tabs, so that case shouldn't come up, but I won't add new guards. The `text1` lookup in the custom view is unchanged, and so is the reliance on the layout containing it.

The same names appear in other activities and need the same treatment: `AssetsManagementActivity`, `MeetingRoomActivity` (it already uses `getTabAt` and `TabLayout.Tab` but still registers through `tab.c(new TabLayout.d())`), `SpaceAppointmentActivity`, `RepairProcessActivity`, `WorkorderDispatchActivity` and `VisitorInviteActivity`. `AssetsManagementActivity` also calls `selectTextPopupWindow.I(Gravity.BOTTOM)`, which should become `setPopupGravity`. Other screens probably use more of these names and should be checked the same way.

A test should open the access record screen and check that tab 0 shows the selected text appearance and the pager is on item 0. Selecting another tab should move the pager to that position, apply the selected style to the new tab and the unselected style to the old one. Reselecting a tab should do nothing.